The fund request history screen loads its data with local names that look copied from a company-info or category-list screen: the call is named getCompanyInfoCall, and the array and per-item objects are named categoriesArray and categorylistJSONObject. None of these describe what the code actually handles, which is fund request history records. That misleads anyone reading or maintaining the screen. The names should match the data, and the behaviour should stay exactly the same.

In Fundrequesthistory, the request builds a JsonObject with app_key and user_id and calls myAPIInterface.apifundrequesthistory, then enqueues it. On a "true" status it hides tvdata, reads the "fund_req_history" array, and builds a FundHistoryModel from each entry's fund_request_id, request_amount, request_number, request_status, fund_payment_receipt and insert_date. The logic is right. Only the local names are wrong, because they talk about company info and categories and not fund history.

I will rename the call variable to call, the array to historyArray, and the per-item object to historyJSONObject. Naming the outer variable call does not clash with the onResponse parameter of the same name, since that parameter lives in the callback's own scope. A more descriptive name such as fundHistoryCall would also work, but plain call is short and unambiguous in this small block. I am keeping every JSON key, the model constructor order, and the enqueue/callback structure as they are, so nothing can change at runtime. I am also leaving out any larger cleanup, such as the non-null assertions on mSwipeRefreshLayout and fundHistoryModel, so this stays a pure rename.

These are local variables, so nothing outside this method depends on them and no other file needs to change. No new test is needed for a rename. Any existing check should still show the list populated from fund_req_history with the same fields in the same order, and tvdata hidden when the status is "true".